The presenter that lists schedule elements builds and copies line group items with underscore-prefixed argument names (`_label`, `_relatedId`) and a generic `lines`, while it reads those items back as `label` and `relatedId`. The group item should use one clear, consistent set of names, and this presenter must keep building and expanding network groups exactly as before.

Today the presenter turns each network into a `SearchSchedulesItem.LineGroupItem` with the network name, the network id, an empty line list and `isOpen = false`. When a group is expanded, it copies the group whose `relatedId` matches, maps the fetched lines to `LineSearchItem` and sets `isOpen = true`. Yet it reads `it.label` and `it.relatedId` from the same item. So the constructor names differ from the properties callers use, which is confusing. The group item's parameters are probably being renamed to `label`, `relatedId` and `relatedLines`, and these named-argument call sites must follow.

I only rename the arguments and leave the values and `isOpen` alone. Passing `label` and `relatedId` again in `copy` is redundant but harmless, so I keep it for now. Any other place that builds or reads a `LineGroupItem`, such as adapters or view holders, still needs a look. A test should check three things. Loading networks gives closed groups with no lines. Expanding one group opens it with its mapped lines. The other groups stay unchanged.